The home screen creates a new Volley request queue for every request: news, account, banner and count. Other screens and list rows do the same on every open or tap, which wastes threads and memory. It also has three bugs. It asks for the notification permission on Android 10 to 12, where that permission does not exist. The delayed message dialog can still fire after the screen is closed. Tapping the chat button before the account reply arrives tries to open an empty address. I want one shared queue for the app and all three bugs fixed.

Right now `onCreate` calls `Volley.newRequestQueue` four times: for the news feed, the account request, the image slider and the count request. The comment there presents this as a way to keep the requests independent. Each call creates its own cache and a new set of network threads, and nothing ever stops them. The same habit shows up elsewhere. The wallet creates two queues on load and another for the extra balance request. The leaderboard, feedback submit, match result clicks and match detail rows all do it too, once per open, tap or row. Independence gives us nothing here, because one queue already runs requests concurrently and the replies can still arrive in any order. So I will route every call site through one app-wide accessor, `RequestQueues.of(context)`, which probably holds a single queue built from the application context so that it does not keep an activity alive. I also need to rewrite the comment, since its reasoning no longer holds.

The notification permission check is gated on `Build.VERSION_CODES.Q`. `POST_NOTIFICATIONS` only exists from API 33. On Android 10 through 12, `checkSelfPermission` does not return granted, and the comment says any result other than `PERMISSION_GRANTED` triggers the request with code 100. So those devices get a pointless permission request and a result that `onRequestPermissionsResult` then acts on. Raising the gate to `TIRAMISU` fixes this, and older devices simply skip the block.

After the count request, `onCreate` posts a delayed runnable on an anonymous `new Handler()`. The comment says it runs after two seconds. If the user leaves the screen first, the runnable still fires against a destroyed activity. Nothing holds a reference to that handler, so there is no way to cancel the runnable. I will keep the handler in a final field and add an `onDestroy` that calls `removeCallbacksAndMessages(null)` after `super.onDestroy()`. I could instead check `isFinishing()` inside the runnable, but that still keeps the activity reachable until the delay ends, and cancelling at the source is cleaner.

The chat button reads `chatUrl` at tap time on purpose, because the account reply fills it in later. Before that reply arrives, a tap builds a VIEW intent from an empty string, which probably has no handler and can throw. The simplest fix is to return early while `chatUrl` is empty. This assumes the field starts as an empty string and is never null. I should check how it is declared and what the account listener assigns, because a null value would make `isEmpty()` throw.

Sharing the queue also affects the other files. The feedback loading sheet cannot be cancelled, and right now only the success listener dismisses it, so a network failure leaves the user stuck. `FeedbackErrorListener` has to take the submit listener and the sheet so it can dismiss it too. While I am in the wallet, switching to withdraw or transfer should also hide `depositLayout2`. I also need to look for any remaining `Volley.newRequestQueue` calls and remove the now-unused imports.

Tests should pin down five things. Every call site should get the same queue instance, including calls made with different activity contexts. On an API 29–32 device, no permission request should be made. Destroying the activity before two seconds pass should mean the message dialog never appears. Tapping chat before the account reply arrives should start no activity, and tapping after it should open the returned address. A failed feedback request should dismiss the loading sheet.